On the sport detail screen and the share preview, the cards for distance workouts do not show their record's values. This affects the watch two-value card, the ring run/walk card and the ring cycling card. Their layouts exist, but the sport module's data-binding mapper has no entry for them. As a result, nothing ties these views to the workout record or its view model. Each of these four cards should get a working binding when inflated and display the selected record's data, the same way the existing one-value share card and the other watch detail layouts already do.

Today the mapper has two steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal LAYOUT_* constant. Then a switch on that constant checks the view's tag, such as "layout/sport_share_include_watch_one_0", and constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. The four layouts sport_share_include_watch_two, sport_layout_watch_detail_two, sport_layout_ring_detail_two and sport_layout_ring_detail_cycling have no lookup entry and no case. So inflating them through DataBindingUtil probably yields no binding, and their views stay unbound.

I will add a lookup entry and a case for each of the four, and reuse binding classes that already exist rather than writing a new class per layout. The new layouts carry the same kinds of views as cards that are already bound, so a copy per layout would duplicate the executeBindings logic. The mapping is as follows. The watch detail two layout maps to SportWatchDetailBindingImpl. The ring two layout maps to SportWatchDetailBinding4. The ring cycling layout maps to WatchSportDetailBindingImpl. The share include two layout maps to SportShareBindingImpl, following the existing watch_one pattern: mapBindings with 11 slots and SportShareBindingImpl.VIEW_IDS, TextViews taken from bindings 1 through 9, tags cleared on the indices below 10, the root tag set, and invalidateAll so the first bind is scheduled. Each case only accepts the "_0" tag for its layout and throws the same kind of message otherwise.

Reuse only works if the reused classes find their views in the new layouts and read the right data. That is why WatchSportDetailBindingImpl and SportWatchDetailBinding4 need adjusting. Their view fields are renamed to the ids the new layouts use, for example loadingView, container, unitText and hintText in the first, and contentLayout, rootLayout and bpmView in the second. They also read the view model through accessors such as getMaxHeartRate, getShowDetailInfo, getStartTimeText and getStepsText instead of fields. The max heart rate comes back as LiveData<String>, so the String cast on getValue goes away. The dirty-flag masks and the LiveData registration ids stay as they are. The loop and index counts in the share case have to match what SportShareBindingImpl.VIEW_IDS and its constructor expect, so I need to check them against that class.

Other pieces need a look too. The four LAYOUT_* constants must be declared alongside the others. Any array sized by the layout count probably needs to grow, and if the mapper keeps a layout-id-to-tag table for inflation, it may need the four new entries. The layout XML files must carry the tags these cases expect.

The test should use Robolectric. It launches SportWatchShareActivity and SportWatchDetailActivity with a WatchSportListEntity. For each card, it finds the binding through DataBindingUtil.getBinding and asserts that it is present and of the expected base type: SportShareBinding, SportWatchDetailBinding3, SportLoadingBinding or SportWatchDetailFullBaseBinding. It should check that the bound views are filled from the record. It also needs to let the main looper idle so the pending bind runs, and tear down the activities and Koin afterwards.